The click listener that opens the geofence picker on the transfer detail screen does not match how the location dialog is used. Callers pass the names to show as strings, and the dialog takes its item-click callback as a property. The screen should compile and open the picker again.

The listener takes `list` typed as `List<Geofence>` and passes `ArrayList(list)` to `LocationDialog` along with the current language. The click handler puts the clicked item `t` straight into `tvGeofenceSeleted.text`, so the dialog is handing back display strings. That means `list` has to be the geofence names. I am changing its type to `List<String>` and keeping `dataPlace: List<Geofence>` as the list that `position` indexes. The chooser-plan listener `GeofencesSpinnerClickListener` gets the same type change. I also need to replace the `setOnItemDialogClick { }` call with an assignment to `onItemDialogClick`. That is probably how `LocationDialog` exposes the callback now; I still need to check its declaration.

The existing comment already makes the key point: `list` and `dataPlace` must line up index for index. Whoever builds the names should map them straight from `dataPlace` so the order is kept. Anyone constructing this class needs a look to make sure they now pass strings. A test should pin down that choosing position i shows the i-th name and selects `dataPlace[i]`.